The spartan corpse entity class is full of noise that hides what it does. Its constructor passes its type through a raw cast. Every armor ItemStack is built with a cast to ItemLike. The damage handler checks for a Player and then casts to it again. The armor-slot getter casts list elements it already knows are ItemStacks. These casts add unchecked-warning clutter and make the class harder to review alongside the similar tidy-up in other mod classes. Please make the class read cleanly, with no change to what the corpse does in game.

Right now the corpse entity works, but it is awkward to read. The constructor calls super with a raw cast, `(EntityType)type`. That throws away the generic parameter the signature already declares and probably triggers an unchecked warning. `dressLocke` wraps each `MjolnirArmor.*_LOCKE.get()` in a cast to ItemLike before handing it to the ItemStack constructor. That is only needed if the registered objects were not already items, and armor pieces are. `m_6469_` tests `source.m_7639_() instanceof Player` and then calls `m_7639_()` a second time to cast the result into a local. `m_6844_` casts `this.armorItems.get(...)` to ItemStack, which is probably a typed list of stacks already.

None of these casts changes a type the compiler does not already know, except the raw one, which only loses information. So the fix is to delete them rather than work around them. For the constructor, passing `type` straight through is enough: `EntityType<? extends SpartanCorpseEntity>` fits what LivingEntity expects. For the damage check I use a pattern-matching instanceof, `instanceof Player player`. It binds the variable in the condition and reads the attacker once instead of twice. I prefer that over keeping a separate local, because it matches how the fall-damage handler elsewhere in the mod is being written. Once the ItemLike casts are gone, the `net.minecraft.world.level.ItemLike` import is unused and should go too.

I have to make sure nothing behavioural moves. The broken-helmet path still sets damage to `m_41776_() - 1` on the helmet before equipping it, and the other three slots still get fresh stacks. A player attacker whose `m_150110_().f_35937_` flag is set still discards the corpse and gets `false` back. Non-armor slots in `m_6844_` still return `ItemStack.f_41583_`. Calling `m_7639_()` once instead of twice is the only semantic nuance. It should return the same entity both times, but it is worth confirming that it has no side effects.

Other mod classes are getting a similar pass, replacing fully qualified names with imports. I keep this class consistent with that but do not reach beyond it. If any of the casts turns out to be load-bearing, for example if the registry objects are typed more loosely than I expect, the compiler will say so immediately.

A test should pin the behaviour down, not the syntax. It should check four things. `dressLocke(true)` leaves a helmet one damage point short of its maximum and sets the dressed state. A damage source from a player with the `f_35937_` ability flag removes the entity and reports no damage. Armor slots return the stored stacks. Hand slots return the empty stack. The build should also compile without unchecked warnings from this class.